On the shop detail screen, when loading more second-hand goods fails, the page number has already been advanced. The next load-more then skips that page, and its goods are never shown. A failed page should be retried on the next load-more instead of lost.

The load-more listener on goodsRefresh increments page before calling getGoodsList. It also closes the load-more state right away rather than waiting for the reply. The request's onFailure callback only logs "获取二手商品列表失败". So after a failed request, page stays advanced, and the next pull asks for the page after the one that failed. I undo the increment in onFailure, guarded by page > 1, so the counter never drops below the first page. This matters if the initial load, which probably runs at page 1, fails. I could instead move the increment into the success path, but other code probably reads page before the request is sent, so rolling back on failure is the smaller change.

The comment above page++ describes the old skip behaviour, so it needs rewording to say the page is rolled back and retried. One edge case still needs a look: because the load-more state closes immediately, a second load-more could fire before the first one fails, and then the decrement could land out of order. A test should check three things. Forcing a failure on page 2 leaves page at 1. The next load-more requests page 2 again. A failure at page 1 keeps page at 1.